The push-setting screen builds its dropdown option lists through helpers with unclear, opaque names. A reader cannot tell what they do without digging. Other screens are already moving to the standard Kotlin collection functions. This screen should follow them, so the code for the frequency, weekday, month and statistics-range options is readable and consistent across the UI. Nothing visible may change. The same options must appear in the same order with the same labels and values, and every control must still be disabled while the monitor state is busy.

Today the schedule panel builds its frequency choices by passing an array of five pairs (DAILY with 每天 through YEARLY with 每年) to `d2.n_2.O`, which gives back a List. The weekday dropdown walks the range 1 to 7 and looks up each label with `d2.n_2.O` over seven strings from 周一 to 周日, indexed at `day - 1`. The weekday list, the month list and the statistics-range list (`rangeItems`, built from `MonitorCatalog.rangeOptions`) each create an ArrayList whose starting capacity comes from `d2.o_2.S(source, 10)`.

The problem is readability. `d2.n_2.O` and `d2.o_2.S` say nothing about what they do. From how they are used, the first probably builds a list from an array and the second probably picks a starting size for a collection, falling back to 10. Other screens are switching these same patterns to `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `joinToString` and `listOfNotNull`. This screen should do the same so one vocabulary is used throughout.

I'll map each call directly to its standard counterpart: `listOf` for the array-to-list calls and `collectionSizeOrDefault` for the capacity calls, keeping the fallback of 10. I could rewrite these spots as plain Java, using `Arrays.asList` or a bare `new ArrayList()`. That would split the style from the sibling files, which all use `CollectionsKt`. A one-to-one swap also keeps the change easy to review. Before relying on it, I still need to confirm that `d2.n_2.O` really returns an ordered list of every element, not a filtered or copied variant. Elsewhere, `d2.n_2.P` goes to `listOfNotNull`, so the two are not the same function.

Edge cases. The weekday index stays inside the seven labels only because the range runs from 1 to 7 inclusive and the lookup uses `day - 1`. Changing the helper must not touch that arithmetic. `collectionSizeOrDefault` only sets the starting capacity. The `v2.d_2` ranges are probably not Collections, so they will get 10, but contents do not depend on it. `rangeOptions` may or may not be a Collection; either way every item is still appended in order. A list made by `listOf` should not be mutated. Nothing in this code appears to change these lists after building them, but I want to confirm that where `frequencyOptions` is passed on. The frequency values must also keep matching the allow-list of five strings in `DispatchFunction`, which now also goes through `CollectionsKt.listOf`.

Beyond these call sites, the file needs the `kotlin.collections.CollectionsKt` import. I also need to check the rest of the file for other uses of the `d2` helpers, for example in how the month labels are built inside the loop, so that no half-converted leftovers remain. The busy-state checks, the selected-value defaults (weekday and month fall back to 1) and the composer group keys stay as they are.

A test should pin down the exact output. The frequency options should be five pairs in the order DAILY, WEEKLY, MONTHLY, QUARTERLY, YEARLY with their Chinese labels. The weekday options should be seven pairs with values "1" to "7", where "1" maps to 周一 and "7" to 周日. The month options should be twelve entries. `rangeItems` should mirror `rangeOptions` one-to-one, as value and label pairs in source order.